In CastLedger, the parameter names of the private clock-offset helpers observe and adjusted read as if two different parties' clocks were involved. Both values are actually local send and receive times of one round trip. I want the names to say that plainly, with no change in behaviour.

Today observe and adjusted each take serverNow, receiverLocalNow and senderLocalNow. observe rejects a trip that is negative, or longer than the best trip once primed. Otherwise it keeps the trip and records skew as serverNow minus the midpoint of the two local times. adjusted maps serverNow back to local time through skew, or uses the midpoint when not yet primed. It then clamps the result between the send and receive times. The names "receiver" and "sender" hint at two machines, but both numbers are readings of the same local clock. That makes the midpoint and clamp logic harder to follow than it should be. Renaming them to received and sent matches the doc comment's wording about a trip.

I keep the parameter order exactly as it is, even though received before sent is a little unusual. The doc promises that both methods take the three times in the same order, and callers pass them by position. Reordering would silently swap arguments at every call site. The arithmetic, the negative-trip guard and the Math.max/Math.min clamp stay untouched. No test should need to change. Existing coverage of skew and clamped results should still pass as is. Callers probably need nothing either, but I will check that none depend on the old names.